Callers blocked in getThreadObject waiting for a free pool object are never woken when another thread releases one. They sleep out their full wait, and an interrupt is swallowed. Releasing an object that reset already destroyed puts it back into circulation and still lowers the in-use count. A non-growing pool drops surplus idle objects without destroying them. Waiters should get released objects promptly, and interrupts should be honoured. Stale or surplus objects must not linger live.

In getThreadObject the loop calls wait(waitTime), but release never notifies, so a waiter only rechecks when its wait runs out. The next wait is also set to the elapsed time rather than the time left before waitingTime, so the waits drift away from the deadline. An InterruptedException is printed and the loop carries on, which loses the interrupt. I want release to call notifyAll and the next wait to be waitingTime minus elapsed. On interrupt, the method should restore the flag and break out, returning the still-null threadObject instead of looping on.

In release I need a guard: if pool no longer contains the object (reset already destroyed and removed it), return at once. That keeps it out of readyPool and stops usedCount being decremented a second time. In the non-growing branch, an object beyond initSize is removed from pool, so it should be destroyed too. A test should show that a waiter on a one-object pool gets the very object another thread releases, well before the timeout. It should also check that the dropped surplus object is destroyed, and that releasing an object after reset leaves readyPool without it while getThreadObject still works.